The edit-profile screen is hard to read and maintain. Its SOAP response fields, image loading and confirmation dialogs all go through types and methods with opaque one- or two-letter names such as j, d, m and a_2. It also takes its helpers from the com.school.app.util package, while the other activities are moving to one shared utilities package. This screen should use the real, readable library APIs and the same shared helpers as its neighbours. The save, master-data and edit-settings flows, and the photo display, must keep working as they do now.

Today this activity runs three AsyncTasks: UpdateStudentDataTask, MasterDataLoadTask and EditSettingsLoadTask. Each holds its server reply in a public field typed as j. Each checks for a result with response.d("...Result"), and on a miss calls ActivityUtils.showError(activity). The success dialog in UpdateStudentDataTask is built with b.a.a.m.a_2 through calls named a, b, a(false) and a().show(). The photo is loaded through c.c.a.c_2.a(...), which returns an m that is then chained with a(url).a(imageView). None of these names says what it does. I can only tell from context that they are a SOAP result object, a dialog builder and an image-loading request manager.

The sibling activities already settle on readable equivalents. SubmitParentConcernFormActivity, ForgotPasswordActivity and DetailAnnouncementActivity type their responses as org.ksoap2.serialization.SoapObject and check results with getProperty. They build dialogs with androidx.appcompat.app.AlertDialog.Builder using setMessage, setPositiveButton, setCancelable and create().show() or show(). They pull their helpers, such as LoadingDialog, ViewUtils and ActivityUtils, from app.utils. This screen should follow the same shape so the codebase speaks one vocabulary. I'm not inventing a new wrapper layer here, because the neighbours already call these libraries directly.

For the responses, I retype all three response fields as SoapObject and switch each null check to getProperty with the same result key: Update_StudentDataResult, Get_MasterData_StudentEditResult and Get_StudentEditSettingsResult. The surrounding null-response branches and the catch that shows the "Something went wrong, Try again" toast stay as they are. For the dialog, I map the calls by their order and arguments. The string goes to setMessage, the "OK" button with EditProfileCloseListener goes to setPositiveButton, false goes to setCancelable, and the final build-and-show becomes create().show(). The ContextThemeWrapper with R.style.MyDialogTheme is kept, so the styling shouldn't move. I still need to check that the AlertDialog import this file resolves to is the androidx one the siblings use.

For images, I replace the opaque builder with Glide.with(EditProfileDetailsActivity.this), held as a RequestManager, and load(actualData).into(imageView). I do this in both branches. The "~" branch prefixes R.string.payonline_url. The plain branch only normalises backslashes. The null / "null" branch still sets R.drawable.default_image and never touches Glide.

For errors, the six showError calls move from ActivityUtils to ViewUtils, imported from app.utils. LoadingDialog also moves to app.utils, and the com.school.app.util imports go away. In SubmitParentConcernFormActivity, ViewUtils.showError replaces handleFailedResponse for both a missing key and a null response. That suggests showError is the shared failure path, but I should confirm its signature takes the activity the way the old ActivityUtils.showError did. The other imports from the com.school.app packages, the model classes, stay as they are. Other files reference these packages too, so the package moves need to be checked project-wide.

To pin this down, I want tests for each task in three cases. A SoapObject carrying the expected result property should reach the success path; for the update task, that means a non-cancelable dialog showing the server text with an OK button wired to EditProfileCloseListener. A SoapObject without the property should call the error helper. A null response should also call the error helper. For photos, a "~"-prefixed path should load the payonline_url-prefixed URL, a plain path should load as given after slash normalisation, and "null" should show the default drawable.